The test KDoc comments open with area codes such as "Area K2:" or "K2:". These tags point to a planning scheme that a reader of the tests has no key for, so they add noise. The comments should describe the behaviour in plain words only, without the codes.

In AudioPlaybackTest, the class comment starts with "Area K2:" and the comment on anAudioStoryPlaysWithANotificationAndPausesOnASecondTap starts with "K2:". Nothing in the code gives these labels any meaning. The sentences after them already say what each test checks, so the prefix only adds an unexplained reference. The same pattern shows up in sibling tests: PackageSectionTest, AutoPlayVideoTest, PurchaseLinksTest, VideoActivityTest and SectionAdsTest. Those get the same cleanup, and probably further test files do as well.

I'll delete each prefix and capitalise the word that follows it, so "a tap on…" becomes "A tap on…". I'm choosing not to add a legend that explains the codes, because the descriptions already stand on their own. Only comments change here. Test names, the @Config shadows list and all test logic stay exactly as they are, so there is no behaviour for a test to pin down. I still want to grep the rest of the tests for any leftover "Area" or letter-digit tags.